The platform adapter depends on a bundled copy of the HTTP library's `Protocol` type, a hand-rolled buffer sink, and an unclear `TrustAnchorFinder` helper, instead of the real okhttp3/okio types. It should interoperate directly with standard okhttp3 and okio, so callers can pass genuine `Protocol` lists and the helper classes stay consistent.

Right now `PlatformAdapter` imports `Protocol` from `bsgamesdkhttp`, and `encodeProtocols` writes into a local `BufferSink`. That means a `List<Protocol>` built from okhttp3 cannot be handed to it, and the byte encoding relies on a private buffer type rather than okio's. `buildCertificateCleaner` wraps the result of `TrustAnchorFinder.create(x509TrustManager)` in `ChainCleanerImpl`. That helper is being renamed to `TrustManagerExtractor`, so this call has to follow the rename.

My plan is to switch the import to `okhttp3.Protocol`, build the encoding on `okio.Buffer`, and call `TrustManagerExtractor.create`. I'm not keeping a thin adapter over `BufferSink`, because okio's `Buffer` should already offer the write methods `encodeProtocols` needs. I still need to check that every call the loop makes on the buffer, and the final byte read-out, exists on `Buffer`. I also need to check that the other callers of `encodeProtocols` now pass okhttp3 protocols. A test should confirm that the encoded bytes for a list of protocols stay the same as before.